The database adapter for the flower flash-card data is hard to read. The shared list of columns that every query selects has a name that says nothing about what it holds. The subject parameter of the title search and the model's subject setter are misspelled "subjcet". Anyone touching the query code has to decode these names first, and the misspelled setter invites more misspellings in callers. I want the column list and the subject parameter and setter to have clear, correctly spelled names. Every query must return exactly the same rows and fields as it does today.

Today the adapter keeps one string array holding KEY_ID, KEY_TITLE, KEY_SUBJECT and the other column keys, under the name yek_SH_flashkart. Every read passes that array as the projection to db.query: the subject filter, getAllItms, getFavItms, findSh_Flower, the title-only and content searches, and the single-item lookup by id. The name is unclear and tells a reader nothing, while the array's real meaning is simple: it is every column of the main table. I'll call it allColumns. That describes exactly what it is and reads naturally at each call site.

The second problem is the spelling "subjcet". It shows up in two places here. One is the second parameter of findSh_Flower, which is passed through String.valueOf into the selection arguments for KEY_SUBJECT. The other is the Sh_Flower setter setSubjcet, called from cursorToList and from the single-item lookup. The parameter rename is local to this file, because Java callers pass it by position. The setter is a different matter, because it belongs to the Sh_Flower model. Renaming it to setSubject means changing that class as well. The matching getter is probably spelled the same way, and if so I should rename it in the same pass so the pair stays consistent. The backing field may need the same treatment.

I could leave the model alone, or add a correctly spelled setter next to the old one, and only tidy this file. But a deprecated alias would keep the typo alive and leave two ways to set one field. This is an app-internal model class, so a clean rename is cheaper. The compiler will flag every stale caller, so nothing can be silently missed. The same goes for the array: I'm not adding a second constant or inlining the column list into each query. One shared projection keeps all the queries in step whenever a column is added.

Behaviour has to stay identical. The selection strings, the selection arguments, the distinct flags and the column order in the projection all stay as they are. Only identifiers change. The existing comments describe how things work now: the "null" literal from String.valueOf, LIKE wildcards in the key, the quoted id compare, and the throw on an empty cursor. Those comments should stay accurate after the rename, and this pass doesn't change any of that logic. The column keys themselves don't change, so no database schema or migration is involved.

Outside this file, I need to find every use of setSubjcet, and of its getter if one exists, across the project. That means adapters, activities and any code that builds Sh_Flower by hand. They all have to move to the new names or the build breaks. yek_SH_flashkart isn't private, so I'll also search the package in case anything outside the adapter reads it directly.

For tests, compiling is the main guard, but I'd like one behavioural check so the setter rename can't lose data. I'd insert a row with a known subject, then read it back through getAllItms and through the single-item lookup, and assert that the subject on the returned Sh_Flower matches. I'd also call findSh_Flower with a title fragment and a subject, and assert that it returns only rows in that subject. That pins down that the renamed parameter still feeds the KEY_SUBJECT argument, and that allColumns still includes KEY_SUBJECT and the other fields cursorToList reads.